The app-wide flag that switches the layout and behaviour for tablets is called "offline mode", even though it has nothing to do with network connectivity. At process start it is simply set to true on tablets and false on phones. Every reader of the geofence list, the marker info dialog, street view, the dashboard and so on has to learn that "offline" means "tablet", and comments like "200 offline, 100 online" actively mislead. The flag and every comment about it should describe what it really is, a tablet versus phone switch, with no change in behaviour.

The flag AppConstants.offlineMode is set in the application class from AppUtils.isTablet and nowhere, as far as I can tell, from any connectivity check. In the geofence fragment it decides whether the embedded map is created in bindViews and torn down in onDestroyView. It also decides whether a tapped fence is drawn in place or opened as a tab, and whether the stored radius is multiplied by 100 or by 50. So a radius of 2 becomes 200 on a tablet and 100 on a phone. The class comment and inline comments call these "offline" and "online", which is simply wrong about what the branch tests.

The cleanest fix is to rename the field itself to tabletMode rather than only rewording comments. A comment-only fix would leave every call site reading offlineMode, and the confusion would come straight back. I could add a helper like an isTablet() call at each site, but the value is deliberately computed once per process start and shared. Keeping a static field with an honest name keeps the behaviour identical and the change mechanical.

Since the field is renamed, every reader has to move with it or the build breaks. That includes LoginFragment's drawer unlock, TabHostFragment's back-key listener, StreetViewFragment's expand icon and full-screen toggle, GeoFenceMapFragment's multiplier and teardown, and MarkerInfoFragment's dialog sizing and street view tab. It also includes DashboardFragment's popup logging, date picker version, marker dialog versus transaction, and releaseMap. Other usages probably exist in files I still need to check, along with the declaration in AppConstants. Comments that mention offline behaviour need rewording too, such as the example radii now phrased as tablet and phone. Every condition must keep its exact polarity, so each negated check stays negated.

There is nothing new to test in behaviour, since every condition is unchanged. What a test should pin down is that a tablet configuration still yields the 100 multiplier and draws the first fence on load. It should also pin down that a phone configuration yields 50 and never initialises the embedded map. That way a slipped negation during the rename would show up.